Several LoginUser database routines report the wrong result or ignore their input. The filtered user lookup takes a where-clause fragment but doesn't actually filter by it. Deleting a user reports only whether the CurrentUser delete worked and ignores the LoginUser delete. The methods that update the sync timestamps, and the one that updates an arbitrary field, run the update but never record whether it succeeded. Callers need the filter applied as written and need each method's return value to reflect what really happened in the database.

The lookup method builds "select ... from LoginUser where 1=1 and ?" and passes strWhere as a bound argument. strWhere is a SQL condition written by the caller, not a value. Binding it turns the whole fragment into a single string literal, so SQLite evaluates "1=1 and 'sPersonCode=...'" as the truthiness of a text value. The caller's condition is never parsed as SQL, and the query returns either everything or nothing, but never the intended subset.

The fix is to append strWhere to the statement text and call the query overload that takes only the SQL string. I considered splitting the condition into column and value so it could still be bound. That would change the method's contract, and every caller passes a ready-made fragment. I still need to check that bdh.query has a one-argument form and that the callers build strWhere from their own fixed conditions.

In the delete method, updated is assigned from the LoginUser delete and then overwritten by the CurrentUser delete, so a failed first delete is lost. I'll combine the two results with &&. The execSQL call has to stay on the left so the CurrentUser delete always runs, even when the first delete failed. Putting updated first would short-circuit it away.

The three timestamp setters (dLastSyncToServerDataTime, dLastSynctime, dLastSyncDataTime) and the generic field setter all call bdh.execSQL and discard its result. Whatever ret was initialised to is probably what gets returned. I'll assign the execSQL result to ret in each one. I'll also pass the arguments as Object[] to match the delete method. Java would accept a String[] there too, so this is for consistency, not correctness. The catch blocks remain the fallback when an exception is thrown. In the generic setter, sField is still concatenated into the statement text, so whether callers pass only known column names is something to look at separately.

Tests should check that the lookup with a condition like sPersonCode='x' returns only matching rows. They should check that deleting a user who is absent from one of the two tables gives the combined result, and that the CurrentUser delete still happens when the LoginUser delete fails. Each setter should return true after a successful update, and the stored timestamp should come back in the format DateHelper.DateTimeFormat produces.